The resource-config presenter (and its sibling presenters and repository) still depends on cryptic, unreadable types: a view type from `ui.SolneViaView` and JSON helpers called through opaque names like `b3.a_2.j`, `b3.e_2` and `.v(...)`. Nobody can tell what these do or safely maintain the parsing of `voiceCloneList`. The code should use the real permissions type and the standard fastjson API, with the same behaviour, so the presenters are readable and consistent with one another.

Right now `ResourceConfigPresenter` stores a `SolneViaView` in `view` and takes one in its constructor. In `onSuccess`, when the response data is non-empty, it parses the payload through `b3.a_2.j` into a `b3.e_2` node, pulls `voiceCloneList` with `.v(...)`, and maps it with `b3.a_2.i` into `ResourceConfigBean` objects before calling `listener.onFinish()`. The names are unclear. From how the sibling presenters use the same calls, they are probably fastjson's parse-object, get-string and parse-array. I'll replace them with `JSON.parseObject`, `JSONObject.getString` and `JSON.parseArray`, and switch the field and constructor to `RxPermissions`. That matches what `CloneRecordPresenter`, `CelebrityListPresenter`, `CloneStylePresenter` and `RecordRepository` now use. Adding a separate wrapper around the old helpers would just keep the confusion alive.

Callers that build this presenter need to pass an `RxPermissions` instance now, so those call sites still need a look. Behaviour should stay the same. When the data is empty, nothing is parsed and `onFinish` is not called. If `voiceCloneList` is missing, `getString` probably returns null, and `parseArray` of null probably yields null, so `setResourceConfigs(null)` may happen as it likely did before. A test should feed a JSON string containing a `voiceCloneList` array and check that `resourceConfigs` holds the expected beans and that the listener fires. It should also check an empty-data case where nothing happens.